The notes-to-car-info test in MainJobsTest checks the intent's serialized "car_detail" extra instead of what the user actually sees. It should verify that the launched car info update screen shows the plate "鲁B12345", so the test follows user-visible behaviour rather than an internal extra.

Right now the test clicks btn_confirm on the notes screen and takes the next started intent. It checks that the intent targets CarInfoUpdateActivity. Then it casts getSerializableExtra("car_detail") to Car and compares car_no with "鲁B12345". That ties the test to the exact key and bean type used to pass data. It also never shows that CarInfoUpdateActivity puts the plate on screen.

I'll keep the component-class assertion and the isFinishing check. In place of reading the extra, I'll build CarInfoUpdateActivity with Robolectric.buildActivity(..., car).setup(), look up car_no_inputTxt as a TextView and assert its text is "鲁B12345". This pins down the handoff from start to finish. Setting up the activity can fail if its onCreate needs other state or makes network calls, so that needs a look. Once the Car import is unused, it goes.